The key-label lambda that draws an icon beside a label takes its matched value as a DownloadChunk, which is the wrong model for a keyboard key. It needs to accept the key's own spec type so keyboard key labels compose with the right data.

Today IconLabelLambda stores its captured match value in the field $matchVal typed as DownloadChunk. It reads that value back in the composable body, where it checks whether `icon` is null to decide which branch draws the 16-size icon. Every one of those branches opens a group, so the q(false) that follows always closes one. DownloadChunk is an unrelated type here. The keyboard's key labels hold a KeySpec, so callers can't pass their key without a mismatch. Nearby keyboard files are also being pointed at the right types, with ChannelInfo and ColorParser moving to app.theme and the icon call going through GuideCardUi.

The fix is to retype the field, the constructor parameter and the local copy to KeySpec, and keep the body as it is. This probably depends on KeySpec exposing an `icon` field, and the other fields the body reads still need checking. The local variable keeps the name downloadChunk, which is only cosmetic. Call sites that build this lambda need a look so they pass a KeySpec. A test should confirm that a key with and without an icon still renders through both branches and that the group balance holds.